The binding classes expose their bindable view model as a public mutable field. Any caller can assign it directly and skip the rebind that the abstract setViewModel is meant to trigger. Callers should only change it through setViewModel, but still be able to read the current value.

Right now FragmentOperatingInfoListBinding declares mViewModel as a public @Bindable field of type IOperatingInfoViewModel, next to the abstract setViewModel. Because the field is public, a fragment can write binding.mViewModel = ... directly. That stores the value without the dirty-flag and rebind work the implementation does in setViewModel, so the views go stale. The same pattern appears in the other binding base classes, including FragmentNotificationDetailsBinding's mItem. I want to fix them all the same way.

I am making the field protected, so the generated Impl subclass can still assign it, and adding a @Nullable getViewModel that returns it. The field stays @Bindable. Nullable matters because the value is null until someone sets it. Making the field private would break the subclass. Dropping it would break the binding expressions. Any external code that reads or writes mViewModel directly probably needs updating to use the getter or setter, so the callers still need a look. A test should check that the getter returns null before a value is set and returns the same instance after setViewModel.